In fast mode, the pause before saving each neutral or challenge frame is supposed to depend on whether the phone was upright for that frame: 250 ms when it was, 1500 ms otherwise. Today the choice follows the listener's current posture state, which can describe a later moment than the frame being saved. The wait should reflect the posture recorded with the frame itself.

Right now `handleData` and `countAction` pick the fast-mode delay by reading `postureValid` from `stateChangeListener` and `authStateListener`. Those listeners are long-lived and keep updating as sensor readings arrive, so by the time a queued frame is handled their flag probably reflects the newest reading, not the one captured with that frame. A frame taken upright can then get the long wait, or the reverse. Each `LivenessData` already carries its own `sensorData`, so I am giving it a `postureValid` property that applies the same upright check the gate uses: the y reading within 1.0 of 9.8. It returns true when there is no reading, so frames without sensor data keep the short wait. Both methods then read `data.postureValid`. I am not trying to snapshot the listener's state at enqueue time, because the frame already holds the reading and needs no extra bookkeeping.

The gate class is being renamed from `GravitySmoothingPlugin` to `MotionStabilityGate`. The two fields here and the activity that registers one on `neutralHandler` have to follow, and any other references still need a look. A test should pin down that the delay depends only on each frame's own reading: 250 ms for a y value near 9.8, 1500 ms for one outside that range, and 250 ms when `sensorData` is null, whatever the listener currently holds.